The slider misbehaves in two ways. When a scrolling parent takes over the gesture, the slider stays drawn as pressed until the next touch. Dragging a slider that has no value-change listener crashes. A cancelled gesture should end the press. A listener should be optional.

Today `pressed` is set to 1 on ACTION_DOWN and cleared only on ACTION_UP. The drawing code picks PRESSED_FOCUSED_SELECTED_STATE_SET whenever `pressed == 1`. When a scrolling parent intercepts the gesture, the slider receives ACTION_CANCEL rather than UP, and nothing handles it. The thumb keeps its pressed look indefinitely. The fix is a cancel case that clears `pressed` and invalidates. It should not change the value, since a cancel means the gesture belongs to someone else. It also leaves `valueChanged` false. I'll update the comment that describes when `pressed` is 1.

Separately, the value-change path calls `listener.onValueChange` unconditionally. The comment there even says a listener must be set first, so a null listener throws on a drag. Rather than keep that requirement, I'll guard the call with a null check. The thumb still moves and still redraws.

The tests should do a DOWN then a CANCEL, and then check that `setValue` still takes effect afterwards. They should also drag with the listener set to null and assert that the value still updates.